The player activities use method and parameter names that say the wrong thing. A method that prepares and starts the movie is called a menu-click handler, a view-setup hook is called as if it hid an error dialog, and a seek argument in milliseconds is called a percentage. The names should say what the code actually does so it can be maintained safely.

In NativePlayerActivity, onMenuClicked logs "startPlayer called with url[...]" and checks movieToken, so its real job is preparing the movie. hideErrorDialog is an empty override, and the base class calls it at the end of its view-initialisation method, right after setting up titleView, so it is really a hook for player-specific view setup. seekPlayer(int percents) passes its value straight to mediaPlayer.seekTo, which takes milliseconds, so "percents" misleads anyone computing a seek target. I'll rename these to prepareMovie, initPlayerViews and msec. Behaviour stays the same.

Both abstract methods live in BasePlayerActivity, so their declarations and the call site of the view hook have to be renamed in step there. Every other subclass, DivXPlayerActivity included, must override the new names, or the build breaks. I'll still check that each caller of the old prepare method is updated. seekPlayer's signature keeps its type, so only the parameter name changes. No new test is needed beyond confirming the project compiles and that seeking still lands on the millisecond position passed in.